The coin task screen's "claim task" action no longer fits the rest of the coin UI. It holds its step, amount and task-name values in holder types with unclear names. It also calls a logging helper, a step-level getter and a claim method that the surrounding classes have moved away from. RewardCallbackAction, ShowRewardAction and CoinTaskFragment now use the standard Kotlin holder and function types, so this class no longer lines up with them. The claim flow must build and behave exactly as before: log the event, then claim with a UI-updating callback when the step is above the current level, otherwise claim and only record the reward.

Today ClaimTaskAction extends a Lambda and implements a Function0 that both come from an unclear OU.OOQO package. It stores stepInfo as QQ_2, taskInfo as OQC_2 and taskName as UQOUQQ_2<String>, and reads each value through a field called CCC. doClaim first logs through AnalyticsEventsKt.logEvent. It then compares stepInfo.CCC with CoinTaskFragment.getStepLevel. When the step is strictly greater, it calls claimTask on the coin channel with a new RewardCallbackAction. Otherwise it passes ShowRewardAction.INSTANCE.

The trouble is that the neighbouring classes have already moved on. RewardCallbackAction's constructor now takes a Ref.IntRef, so passing a QQ_2 no longer type-checks. Those classes also log through CacheInfo.logDetailedEvent$default and reach fragment state through access$-style static accessors. A caller that builds this action and its siblings from shared captured variables will expect the same Kotlin Ref types everywhere. I could put a small adapter between the old holders and Ref.IntRef, but that keeps two parallel type systems alive for no benefit. I'd rather switch this class to the same types its neighbours use: kotlin.jvm.internal.Lambda, Ref, kotlin.jvm.functions.Function0 and kotlin.Unit. The fields become Ref.IntRef, Ref.DoubleRef and Ref.ObjectRef<String>, each read through element. Logging moves to CacheInfo.logDetailedEvent$default with the same argument shape, including the 2046 mask and the trailing null. The level lookup moves to CoinTaskFragment.access$getStepLevel$p, and the claim goes through requestSignRelation.

The behaviour has to stay as it is. The comparison stays strict, so a step equal to the current level still takes the ShowRewardAction branch. The event is still logged once, before the branch. The amount is a double and the task name is passed unchanged, null included, so I add no checks of my own. I still need to look at whatever builds ClaimTaskAction, probably inside CoinTaskFragment, to confirm it now captures Ref.IntRef, Ref.DoubleRef and Ref.ObjectRef. I also need to confirm that requestSignRelation takes a String, a double, a String and a Function1, in that order.

A test should pin down three things. A step strictly above the level hands a RewardCallbackAction that carries the same IntRef to the coin channel. A step equal to or below the level hands over ShowRewardAction.INSTANCE. Both paths log exactly one event before the claim request goes out.